RoomSpeakingIndicator sets up its Lottie composition-loaded callback through an opaque shared helper, `ViewCallback(this, 2)` with a method `a()`. It is unclear what this triggers. The indicator should plainly refresh its playback state once the composition is available, so the loop-only-while-visible behaviour is easy to read and maintain.

In its init block the indicator sets an infinite repeat count, enables animation and loads the room_speak raw animation. It then builds a `ViewCallback` from an unclear `unnamed` package, passing a magic index of 2. If a composition is already present it calls that callback's `a()` right away, and it also registers the callback as a composition-loaded listener. The intent is probably to run the class's own playback-state logic, `updatePlayback`, but the indirection hides that. It also ties the class to a generic dispatcher keyed by an integer.

I'll call `updatePlayback()` directly when the composition already exists, and register a lambda that calls `updatePlayback()` for later loads. This keeps both paths: a synchronously cached composition and an asynchronously loaded one. I still need to confirm that index 2 really maps to `updatePlayback` before swapping it, and whether other views still depend on `ViewCallback` at all. A test should check that playback starts after the composition loads while the view is attached and visible, and stays stopped and rewound otherwise.